Tidy up two spots in the seltag JSP tag class. The selected-option code splits declaring and assigning `ele` for no reason. The property getter lookup builds empty Class and Object arrays just to call a no-arg method reflectively. Behaviour must stay exactly the same.

In the option-selection routine, when `ind` is within 1..options.size(), the code declares `element ele` on one line and casts `options.elementAt(ind-1)` into it on the next. Folding these into one declaration with an initializer reads better and changes nothing. In the property lookup, the else branch builds empty `clsArr` and `objArr` arrays only to pass them to `cls.getMethod(getMethodName(propName), ...)` and `mtd.invoke(obj, ...)`. Both methods are varargs, so calling them with just the name and the target object does the same thing and drops the noise, and probably some compiler warnings about raw arrays too.

This is pure cleanup. The same exceptions from getMethod and invoke propagate, and the null check on `result` after it is untouched. I keep the raw `Class` type as it is rather than widening the change into generics. No other files need edits. Any existing test that reads a bean property through the tag, and one that marks an option selected by index, should keep passing unchanged.